Several base classes, widgets and adapters call `obtainAppComponentFromContext` through the fully qualified `com.jess.arms.utils.ArmsUtils` name inline. That makes these calls long and noisy. I'd like them to read as plain `ArmsUtils` calls everywhere, with no change in behaviour.

This dialog fragment's `provideCache` builds its `FRAGMENT_CACHE` lazily inside a synchronized method. It reaches the app component by writing out `com.jess.arms.utils.ArmsUtils` in full. The same inline qualification repeats in the toolbar and base fragments, both base activities, the banner adapter, `MyToolbar`, `ProductPriceEditDialog` and `GlideImageLoader`. Nothing is actually broken. The calls are just harder to scan than they need to be.

The fix is to import `com.jess.arms.utils.ArmsUtils` and use the simple name at each call site. The surrounding logic stays exactly as it is: the null check, the synchronization, and the cache type passed to the builder. I'm not shortening the other qualified references such as `CacheType` or `Cache` here, because I want this change to stay narrow. Before importing, I should check that no file already declares or imports another class named `ArmsUtils`, since a clash would break the build. There is no runtime behaviour to test, so a clean compile across all the touched modules is the check that matters.